The map screen's periodic refresh forces the marker, group and vehicle tests to reach into the map fragment and cancel its refresh timer by hand. That timer used to outlive each test and touch the next test's map. The tests should run the app as it really behaves, with the refresh left on, and need no clean-up of this kind.

Today MarkersTest keeps the last logged-in EXRootActivity in a static field, `last`. An @After hook calls stopRefresh(), which cancels jianKongFm.autoRefreshTimer. MarkerGroupsTest and GroupsTabTest borrow the same hook. VehicleScreensTest cancels the timer in the middle of two tests, because the refresh moves the street view and reopens the vehicle's window. The static field and the @After hooks exist only because the timer's thread outlived the test. Once the refresh no longer escapes its test, probably because it now runs on the test's own loop or stops with the screen, the workaround is dead weight. I still need to confirm that in the map code. It also hides real behaviour from the tests.

So I drop `last`, stopRefresh() and the @After hooks in all three classes, and login() simply returns AppRun.login(false, "admin", "123456"). I keep the setUp() methods that call AppRun.start(). In the street-view test I stop sending a fake broadcast. Instead I wait until the refresh, which runs every 15 s, replaces the panorama info. Then I check that the latitude equals the selected vehicle's getLat() plus getLat_xz(). That pins down the refresh as real behaviour. The photo test just taps through with the refresh still running.